The premium features screen no longer builds. The evaluator classes and the remote config provider it imports are gone, and the font screen now sits in a different package. The screen needs to run on the current evaluation engine and config access. Every sample row should still produce a result: derivative, simplify, expand, factor, vector, matrix and logic. The expand sample "(x+y)(x+2y)(3x+4y+5))" has an extra closing parenthesis, so that row cannot show a clean result. It needs to be balanced. The sale badge should keep working from the remote value as it does now.

Right now PremiumFeaturesActivity builds its list of CalculateItem rows from four classes under lib.math.evaluator: DerivativeEvaluator, GeneralEvaluator, ExpandEvaluator, FactorEvaluator, with the general one reused for vector, matrix and logic. It reads the sale badge value through RemoteConfigProvider.getInstance(). CalculateItem and the adapter now take app.engine.eval.Evaluator, and the lib packages are gone, so every one of those constructions has to map onto the new engine.

The new engine gives me BaseEvaluator. It has two nested variants, PlainEvaluator and DefaultEvaluator, and a getBaseFunction() hook that returns a Token. For simplify, vector, matrix and logic, DefaultEvaluator is the direct match for the old general evaluator. The derivative sample already carries its function in the text, "Derivative((x^2+3)/(3*x+2),x)". My guess is that PlainEvaluator, which evaluates the input as written, is the right fit there. I should check that it does not apply an extra wrapping step that would alter the output.

Expand and factor are different because their inputs are bare expressions, so the evaluator itself must supply the wrapping function. I could write two small subclasses, one per function. They would be identical apart from the name, so I'd rather have a single evaluator in the premium model package that takes the CAS function name and resolves it in getBaseFunction() through FunctionLibrary.getFunction. This also leaves room for later rows without adding more classes. The risk is a misspelled name. I still need to check what getFunction returns for an unknown name and how BaseEvaluator handles that. A test that runs the "Expand" and "Factor" rows would catch it.

Other pieces move with this. FontActivity now lives under com.nstudio.calc.casio.modern.font, so that import changes. The config lookup becomes ConfigManager.getRemoteConfig(), which returns a ConfigProvider. I keep the existing null check: the comment says the badge appears only when the value is present and non-empty, so a missing config must still hide it. The expand sample string also loses its extra trailing parenthesis. With it, the adapter's call to Formatter.parse would probably fail or produce an odd input display, so the row would show garbage or an error instead of a demonstration. CalculateItem, SimpleItem and the adapter are being moved to the new types at the same time, so their constructors and view types need to line up with what the activity passes.

A test should bind each CalculateItem and confirm three things: the input parses, evaluation produces a non-error CalcResult, and the expand and factor rows actually return expanded and factored forms rather than the input echoed back. On the config side, a test should confirm the badge stays hidden when getRemoteConfig() returns null or the value is empty, and that a value like "30" still displays as "30%".